The theme toolkit code is hard to read. Intent actions are written as raw strings like "android.intent.action.VIEW" rather than the platform constants. Some calls use fully qualified android.net.Uri even though Uri is already used unqualified nearby. In the theme download flow, getTheme() and getDownloadUrl() are each called a second time just to get a URL for the request callback that should be the one already fetched. The code should be cleaned up so intent actions, URIs and the download URL are expressed plainly and only once, and nothing the user sees should change.

Today installApk builds its intent from the literal "android.intent.action.VIEW". The flash lockscreen launch path sets the same literal with setAction. openMarket uses it twice: once for the market:// intent and once for the Play Store fallback. Both of those also call android.net.Uri.parse by full name, while installApk already uses the short Uri.fromFile, so the import is probably present. In the download path, the code calls getTheme() (commented as ensuring theme.xml is loaded and cached) and reads getDownloadUrl() into downloadUrl. It then calls getTheme() again and reads getDownloadUrl() a second time into callbackUrl, which goes to BaseRequestCallBack while downloadUrl goes to manager.download.

Swapping the literal for Intent.ACTION_VIEW is behaviour-neutral, because the constant has the same value. Shortening android.net.Uri to Uri changes nothing, as long as Uri resolves to android.net.Uri in this file, which I should confirm from the imports. The duplicated fetch is the only spot that needs thought. Reusing downloadUrl for the callback is correct only if getDownloadUrl() returns the same value both times. Since getTheme() loads and caches, the second call is probably just a reread of cached state. If the cache could somehow be refreshed between the two calls, the callback would report a different URL than the one downloaded. Passing the same value actually removes that inconsistency, so one URL serves both.

Related cleanups go alongside in neighbouring classes: BaseRequestCallBack's toast duration becomes Toast.LENGTH_SHORT, ThemeCenter uses Color.TRANSPARENT with the matching import, and ThemeMain drops redundant casts and a temporary. There is no behaviour to pin down beyond a check that a theme download still starts and that the callback receives the same URL passed to download.